The preferences helper is still referenced as AppPreferences2 across the widget, receivers, services, fragments and tests. The codebase should use one plainly named AppPreferences class everywhere, so readers and callers see a single preferences accessor with unchanged behaviour.

Right now GestureAppWidget imports com.mirerel.appapk_new.free.gestor.AppPreferences2. In its update path it picks shake_on or shake_off for R.id.imageButton from AppPreferences2.isEnabledGesture(). The same class is also read by ScreenStateReceiver, MoveService, Receiver, CommentFragment and StartupReceiver, and SettingsTest uses it too. The odd "2" suffix tells nobody anything, so I want every caller on the same plain AppPreferences name in the same package. I'm not adding any wrapper or alias, because two names for one accessor is the confusion I'm trying to remove.

This is a rename only. The static methods keep their names and meanings: isEnabledGesture, getUserName, getAppLive, saveEnabledGesture, getUpdateInterval, incrementAdClickCount and the boolean getters. So the widget image logic stays exactly as it is. Callers I don't have open yet still need a search for leftover AppPreferences2 references. SettingsTest's preferenceKeysAreTheOnesTheCodeReads should keep proving that each checkbox key maps to the getter the code reads, and the update interval should still come back as "24" after choosing the fourth option.